When a parent opens a completed quiz, the list of earlier attempts appears, newest first. Tapping an attempt does nothing. Tapping one should open the quiz analysis for that specific attempt, showing its score and answers, so parents can review how any past attempt went and not only see that it happened.

In ShowAttemptsActivity, the attempts come back from the API and are bound to rv_show_attempts through ShowAttemptsAdapter, with the list reversed so the newest attempt comes first. The ChapterSelectListner passed to the adapter has an empty click(position), so tapping a row leads nowhere. QuizAnalysisActivity already exists. As I understand it, it reads the attempt and the quiz from Prefs under "attempt_id" and "current_quiz_id", not from intent extras, so I follow that same pattern. I should check that those keys are exactly what it reads.

The index that click receives is a position in the displayed list, which is reversed. So I look up list.asReversed()[position] and take its _id. Indexing list directly would open the wrong attempt whenever there is more than one. I also store quizId under "current_quiz_id" and then start QuizAnalysisActivity with a plain Intent. A test should sign in, open a completed quiz's attempts, and tap tvShowAnalysis on a row. It should then assert that QuizAnalysisActivity opens and shows that attempt's total score, which is 7 in the fixture.